The settings helper has accessors whose names do not say what they store. getColumnCount holds the colour theme, getCityName holds the QR code, and getPollInterval holds the bedtime. Several flags are numbered "feature" switches, including the alarm-screen lock. Readers of the alarm receiver and its tests have to look up each key to know what is going on. The accessors should be named after what they store.

Today, isFeatureTenEnabled and setFeatureTenEnabled read and write the boolean "alarm_screen_lock". AlarmReceiver uses that flag as a lock. Only a firing that finds it clear opens an alarm screen, and it sets the flag before starting the activity. It clears the flag again when no screen is opened. The other misleading accessors follow the same pattern. getColumnCount is the theme index, getCityName is "qr_code", the FeatureFive pair is "bedtime", getPollInterval is "bedtime_time", FeatureSix is "math_mode", FeatureTwelve is "snooze_picker", and FeatureThirteen is presumably a tutorial flag. I want to rename each pair after its meaning, for example isAlarmScreenOpen and setAlarmScreenOpen, getColorTheme, getQrCode, and isBedtimeEnabled.

The preference keys must stay exactly as they are, so saved settings carry over and nothing needs migrating. Adding aliases would only keep the confusing names alive, so I rename outright. Every caller has to follow: AlarmReceiver, MsgView, and probably other screens I still need to check. The tests also assert this state. This normal alarm screen test checks that the lock is released after dismiss, after snooze, and when the alarm is missing. Those assertions move to the new names with the same expectations, so the behaviour the tests pin down does not change.